The media tasks hold their MediaStore in a public field and constructor parameter named `manager`, which hides what the object actually is. The field and parameter should be named after MediaStore, and consistently so across every task, the factory and its provider. That makes call sites like `taskFactory.manager` read clearly.

MediaUriTask keeps a public final MediaStore called `manager`, takes it under the same name in its constructor, and in `execute` returns `manager.complete(mediaType, uri)`. The name is a leftover that does not match the type. The same naming recurs in MediaInsertTask, BitmapSaveTask, VideoCreateTask, ImageCreateTask, DeleteUrisTask and BitmapSaveTaskFactory, and BitmapSaveTaskFactoryProvider uses `managerProvider`. Renaming only this class would leave the naming inconsistent, so I rename all of them to `mediaStore` and `mediaStoreProvider` in one pass.

These fields are public, so outside readers break at compile time. PreviewMediaActivity reads `taskFactory.manager` and must switch to `taskFactory.mediaStore`. Other places that read these fields, including tests, probably need the same update, and I still have to search for them. Behaviour must not change. The calls to `complete`, `insert`, `create` and `delete`, and the order of constructor arguments, stay exactly as they are. Existing tests that check the URI returned by `complete` should pass unchanged, apart from field-name references.